The video player can crash when playback setup fails with an ordinary exception rather than a playback error: the error handler is never reached and the app dies instead of showing the error state. Creating the player a second time while one already exists also builds a duplicate player. Both cases should be handled cleanly.

In the catch block in VideoPlayerViewModel, any Exception is hard-cast to PlaybackException before it is passed to handlePlaybackError. If the thrown exception is something else, such as an IllegalStateException during preparation, that cast throws a ClassCastException from inside the catch block, before the handler is called. Then the _isReady and shownFlow resets after it never run either. I'll use a safe cast instead. If the exception isn't a PlaybackException, I'll wrap it in a new PlaybackException with its message, the exception as the cause, and ERROR_CODE_UNSPECIFIED, so handlePlaybackError still gets a usable error. Swallowing non-playback exceptions would hide real failures from the UI, so wrapping is better.

Separately, createPlayer is probably called again on re-composition or re-attach. It currently rebuilds the track selector and the player even when _player already holds one. I'll return early when _player.value is non-null, right after the mediaUrl check. That makes repeated calls do nothing, though whether release paths clear _player still needs a look. A test should throw a non-PlaybackException during setup and check that the error state is set and _isReady becomes false. It should also check that a second createPlayer call keeps the same player instance.